The diagnosis-picking test covers only a custom diagnosis. It never checks that a diagnosis found through the search box joins the chosen list, or that a custom one still works after a searched one is already there. A regression in either flow would slip through.

Right now the test opens the diagnosis screen from the review screen's et_zhenduan field and records the child count of ll_drugs_list. It then goes straight to tv_custom_diagnosis and checks that an EditCustomDiagnosisActivity opens. Nothing exercises the search path first. The likely failure is that the search and custom paths share the chosen list, and something goes wrong only when both are used on the same screen. The companion herb test gets a similar extension: a second herb is searched by name after the first has already been picked.

I'll type "胃" into et_explore_edit, wait for "胃痛" to appear, and click its row. Then I'll await the chosen count reaching the old count plus one before tapping the custom entry. Putting the +1 into `before` keeps the rest of the test reading the same. I still need to look at the later assertions that use `before`, because they now start from the higher count. The test should pin down that the searched diagnosis really lands in the list, and that the custom flow that follows builds on top of it.